Several response-parsing methods in DroidRadarApi use throwaway local names such as mjson, mir, mjson1, json1 and jsonf. These names say nothing about what the values hold, and they are used inconsistently from one method to the next. That makes the invite-confirmation, send-invite and followers code harder to read and review. I'd like descriptive, consistent names, with behaviour unchanged.

Each of these methods posts an entity, wraps the returned string in a JSONObject, and reads the "d" field. In the invite-confirmation path, "d" is a string held in mjson. An empty value sets response.active to false. Otherwise active is true and the string goes into response.message, and that string is apparently the confirmed person's name. The send-invite path parses into mir and reads "d" into result. The followers path posts to followersUrl, holds the reply in mjson1, parses it into json1, and iterates the "d" array, populating a Follower from each element jsonf. None of these names conveys meaning, and each method uses a different scheme.

I'll settle on one convention: returnJson for the raw posted string, json for the parsed object, and a role-specific name where the value has one. That gives personName for the confirmation string and followerJson for each array element. returnJson already exists in the send-invite method, so reusing it in the followers method aligns those two. Renaming is purely local. The scopes are within try blocks, so json doesn't collide with another local in those methods, though I'll still check each enclosing method for shadowing. The empty-string check, the exception handling and the returned values stay identical. No new tests are strictly needed. Existing tests that confirm the active/message mapping and the follower list population should still pass unchanged.